When an uncaught exception happens on the main thread, the crash handler logs it and asks for the part search result screen. But the main thread's loop is already dead, so the app hangs instead of recovering. A main-thread crash should still bring the search screen back, in a fresh process.

Right now CustomUncaughtExceptionHandler.uncaughtException logs the exception and calls startActivityForResult on getActivity() with an intent for PartSearchResultActivity and request code 1. Then it returns. For a background thread that is fine, because the main loop keeps running and the new screen appears. When the crashing thread is the main thread, though, its Looper loop has already been unwound by the exception. Nothing is left to process the start request or draw anything, so the app sits frozen. I check whether the thread passed in is Looper.getMainLooper().getThread(), and only in that case call Process.killProcess(Process.myPid()) after starting the activity. The start request is made first, so the screen opens in a new process.

Background-thread crashes keep their current behaviour, with no kill. I'll extend the comment to explain why the process ends. The existing test's doc line also needs updating. A new Robolectric test should invoke the default handler with the main looper's thread, then assert two things: that PartSearchResultActivity was the next activity started for result, and that ShadowProcess.wasKilled reports the current pid.